The terminal screen buffer test builds its output frames by hand, so it never checks how real host messages turn into frames. The test should feed the buffer through the JSON envelope path with base64 output, as production does, so that decoding regressions surface.

Right now the test builds RemoteTerminalHostFrame.Output straight from raw byte chunks. The text is split inside the first CJK character, which checks that the buffer reassembles UTF-8 across feeds. The check still holds, but it skips the step where an incoming host message is parsed. I want each chunk to go through RemoteTerminalHostEnvelope.fromJson, using a JSONObject with event "output", a session_id, and output_base64 holding the Base64-encoded chunk. Then I take hostFrame, cast it to Output, and feed its bytes. This is the parsing path production probably uses, so the test now also pins down base64 decoding and mapping the event to a frame.

The split must stay mid-character. Since base64 carries raw bytes, the partial UTF-8 sequence should reach the buffer unchanged. The cast to Output fails loudly if parsing returns some other frame type. The expected visible text stays "$ ls\nok 终端\nprogress 100%". I need imports for java.util.Base64 and org.json.JSONObject. It is still worth checking that the envelope parser reads these field names.